Across the codebase, results of generic view lookups and data-binding inflation calls are explicitly cast even though the methods already return the target type. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ScanCardActivity's onCreate, the scan-help button and the light button are fetched with findViewById and cast to ImageView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The helpView lookup next to them already does without one. The same pattern turns up elsewhere, with DataBindingUtil.inflate in HomeContentAdapter and DataBindingUtil.setContentView in BaseSimpleActivity, where the binding type is also inferred. So this is a cleanup pass over redundant casts, not a fix to any bug.

Dropping the casts changes no behaviour. If a view's actual class did not match, the inferred generic cast would still fail at the assignment, just as the explicit cast does now. I keep the declared types on scanHelpButton and the lightButton field so inference has a target. There is nothing new to test, and a successful compile plus existing screen tests are enough.